On a standard xhdpi screen, exactly DENSITY_XHIGH, the density check in DensityUtils says the screen is not xhdpi. So the contest reward card on the home screen treats such devices as if they were outside the xhdpi bucket. The check should cover the whole xhdpi bucket, including its lower edge.

Right now isXhdpiOnly uses a strict greater-than against DisplayMetrics.DENSITY_XHIGH and a strict less-than against DENSITY_XXHIGH. Its doc comment says both bounds are exclusive. That means a device reporting exactly DENSITY_XHIGH, which is the most common xhdpi density, returns false. Only the odd in-between densities return true, which is not what "xhdpi only" means. The fix is to make the lower bound inclusive and leave the upper bound exclusive. A device at DENSITY_XXHIGH belongs to the next bucket, so it should still return false. I'll update the doc comment to describe the new range.

Callers probably depend on this through the contest card. A Robolectric test with the "xhdpi" qualifier, where densityDpi equals DENSITY_XHIGH, should open the contest card and check that ContestCardViewHolder reports isWideDensityScreen as true. That covers the inclusive edge the current code misses. Other callers of isXhdpiOnly still need a look, in case any relied on the old exclusive behaviour.